The left navigation arrow in the flags GUI shows its configured name (flags.navigation-arrow-left) raw, so placeholders like %player_name% stay literal. Every other item in that menu already has its placeholders filled in for the viewing player. The arrow's label should be resolved the same way, so server owners can personalise it like the rest of the menu.

When this GUI is filled, nearly every slot builds its name by reading a config value, turning it into a string with String.valueOf, and running it through PlaceholderAPI.setPlaceholders with guiPlayer cast to OfflinePlayer. That covers the flag items in slots 1 and 2 and the black glass panes from slot 10 on, which use gui.air-slot-fill-name. Slot 9, the ARROW item named from flags.navigation-arrow-left, skips that step and passes the raw config string straight to getNamedItem. That one missing step is the whole cause: any placeholder in the arrow's text shows up unchanged. The fix is to wrap that string the same way the other slots do. A shared helper could remove the repetition, but I am keeping this to a one-slot fix so it matches the pattern already around it. If the key is missing, String.valueOf still returns "null" and the item name is "null", which is how the other slots already behave.

The test that checks an edited config is kept and shown for the viewer should set navigation-arrow-left to text containing %player_name%. After that config is written, the test enables the plugin for "Alex". It should then open the flags view by clicking slot 2 and then slot 17, and assert that slot 9 reads "Back, Alex". It should also assert the file on disk is unchanged.